The sound manager's `GetSound` and `GetMusic` wrap the asset manager lookup in explicit casts to `Sound` and `Music`. The typed `get` already returns the requested type, so the casts are redundant noise. This is part of a wider cleanup of unneeded casts and boxing. Behaviour must stay exactly the same.

In `GetSound` and `GetMusic`, when `soundAsset.isLoaded` reports the path under `SOUND_PATH` as loaded, the code calls `soundAsset.get` with the class literal and then casts the result to `Sound` or `Music`. Because the class literal is passed, the typed `get` probably already returns that type, so the cast adds nothing. I'll drop both casts and keep everything else as it is: the `isLoaded` check, the queued `load` in the else branch, and the null return until loading finishes. Before relying on this I still need to check that the `get` overload taking a class is generic in the asset manager version in use. If it is not, removing the cast will fail to compile.

The same cleanup is happening in `RoomUI`. There the text actors get declared as `TextActor` so their casts can go, and explicit boxing and unboxing of integers is removed. No new test is needed. The existing behaviour is what should be pinned down: a loaded sound or music comes back as the right object, and an unloaded one returns null and gets queued for loading.